The add-by-requisites step views expose their account number and BIC fields through Java-style getter functions, and callers toggle the button progress with a setter call. This reads awkwardly from Kotlin. The views should offer idiomatic Kotlin properties, such as accountNumberEdit and bicEdit, and keep returning null while detached.

Right now getAccountNumberEdit and getAccountNumberInputLayout are plain public functions. Each one returns null when the view is not attached to a window and otherwise returns the matching binding field. The BIC step view does the same through getBicEdit and getBicInputLayout. I want read-only properties with custom getters. That way Kotlin callers write accountNumberEdit instead of a get call, and Java callers probably still see the same getAccountNumberEdit signature, so Java usage should be unaffected. A get() body keeps the isAttachedToWindow check, so the value is still computed on each access and not cached. A view that is detached and later attached gives the correct answer each time.

The loading toggle on the button changes in the same spirit. Both in this view and in the fragment, setProgressEnabled(x) becomes the property assignment isProgressEnabled = x. I still need to check that the button type exposes the matching getter so that Kotlin accepts the property form. Every Kotlin call site of the old getters needs updating. A test should confirm that both properties return null before attach and return the binding views after attach.